The export wizard's Next-button handler still refers to the folder and file helper type by the unclear name `ib`. The new export code, such as the background task that writes the file, refers to the same helper by a readable name. The handler should use that name too, so the export code agrees on one type and stays easy to follow.

On step 100 the handler parses `AppGlobals.exportTreeUri` and builds a helper for the folder with `ib.j`. If `e()` on that helper is false, it shows toast 3663. Otherwise it looks up `getFileName + "." + getFileExtension` with `f`. A match sends it to `ExportActivity.confirmOverwrite` and it stays on step 100. No match sets `doneIndicator`. None of this logic is wrong. The only problem is the opaque type name `ib`, which no longer matches what `BackgroundTask` imports and uses (`DocumentFile`). So I change the import and the two local declarations to `DocumentFile` and leave everything else alone.

I keep the calls as `j`, `e` and `f` rather than switching to `fromTreeUri` and `findFile`, which `BackgroundTask` calls. I still need to check that the renamed class exposes both spellings for the same operations. If it doesn't, this file or that one won't compile. Any other file that still imports `ib` also needs a look. A test should confirm that step 100 behaves as before. A missing folder gives toast 3663, an existing "name.ext" leads to the overwrite confirmation, and an absent file lets the wizard advance.